The menu screen class reaches its own inherited members through redundant self-casts. Examples are the state held in state2, the current state index used by refresh(), and getIndex/setIndex calls when options are saved. This makes the code noisy and hard to read. It should read as ordinary inherited member access, with behaviour unchanged.

In MenuScreen2, computeSpeed fetches the menu state by casting this to GameScreen and reading state2. The save-options branch wraps state2 in casts to GameScreen and then GameState before calling getIndex and setIndex around enterState(8). refresh() casts this to GameScreen3 to read currentState. MenuScreen2 extends GameScreen4, and these members are probably inherited down that chain. That means the casts add nothing and plain field access resolves to the same members. The extra GameState cast on state2 is also redundant, since computeSpeed already assigns state2 straight into a GameState local.

I am making the same cleanup in sibling classes: MenuScreen, GameScreen3's finishLayout, and GameCanvas2's text-field resets. Here I only drop the casts. I am not restructuring the logic. The anim index must still be read before enterState(8) and restored after it. I should still check that no subclass shadows state2 or currentState, because that would change which field resolves. A build plus a check that saving options keeps the selected index should confirm nothing moved.